The callback class `f` in `com.facebook.appevents.ml` hooks into Google Play Services task completion through short, unclear names: an interface `d`, a method `b(i)`, and calls `n()` and `j()` on the task. The push-token flow in `LoginRegisterViewModel` relies on this callback. Readers can't tell from the code that it handles Task completion or what it checks. The class should implement the public Play Services completion listener under its real names, with the same behaviour.

Today `f` is a multi-purpose callback. It implements several interfaces and switches on `b_3`. Only the task-completion method reads `b_3`. Case 3 cancels the `ScheduledFuture` held in `c`. The default case casts `c` to `LoginRegisterViewModel`, checks whether the task succeeded, and reads the result as a String token. If the token is non-null, it launches `saveNotificationToken` in the view model's scope. The logic is fine. The problem is that this path goes through `com.google.android.gms.tasks.d`, a method `b(i)`, and `n()`/`j()` on an `i` task type. Those names say nothing, and I need the import of `i` just to make them compile.

I'm switching to `com.google.android.gms.tasks.OnCompleteListener`. The callback becomes `onComplete(Task)`, and the task calls become `isSuccessful()` and `getResult()`. I won't write a separate adapter class. The class comment already describes the one-class-many-interfaces design, so I keep that design and update the comment to say `onComplete(Task)` reads `b_3`. After this, the `i` and `l0` imports look unused and can go. The other interfaces (`h.a`, the datatransport `b.a`, `f0.e`, the play-core `b`, `androidx.activity.result.b`) stay as they are. The same cleanup is happening elsewhere in the project: base activities are moving from `D(...)` to `addOnContextAvailableListener(...)`.

Call sites that register `f` as a completion listener probably need a look, to make sure they pass it where an `OnCompleteListener` is expected. A test should pin three things. A successful task with a non-null token triggers the save. A failed task or a null token does nothing. Case 3 cancels the future without interrupting it.